The view-binding classes for our screens find their child views through two different helpers: a few use one called `ViewLookup`, and others use a class whose name, `b_2.a`, is unclear. Examples are the mobile reporter, feedback, menu, login and companion-app dialog bindings. No one can easily tell whether these helpers behave the same way. That makes the bindings hard to read and trust. All bindings should use the view-binding library's standard child-view lookup. Binding must behave as it does now: the same views are found in the same order, and a missing view is reported the same way.

Right now, `FragmentMobileReporterBinding` binds its views inside a labelled `missingId` block. It sets `id` to each resource ID in turn: the five buttons, then the three edit texts, the preview image, the `NestedScrollView` and the categories spinner. It fetches each view with `b_2.a(rootView, id)` and casts the result to the field's type. If a lookup returns null, it breaks out so the code after the block can report that `id`. Other bindings follow the same pattern. Some of them, such as `FragmentMenuBinding`, `FragmentLoginBinding` and `WidgetListingItemGalleryBinding`, also call `b_2.a`. Others, such as `FragmentFeedbackBinding` and `DialogCompanionAppBinding`, call `ViewLookup.findChildViewById`.

The problem is not a wrong result. It is that two helpers do the same job and one of them has a meaningless name. Anyone reading a binding has to go find out what `b_2.a` does. A change to either helper could quietly make some bindings behave differently from others. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I will point every binding at that. I could keep `ViewLookup` and move the `b_2` callers onto it, since that name is at least readable. But that would still leave a local copy of something the library already maintains.

The main risk is a difference in meaning. `ViewBindings.findChildViewById` probably looks only below the root and returns null rather than throwing when nothing matches. The `missingId` pattern relies on that null. I still need to check that `b_2.a` and `ViewLookup.findChildViewById` both return null for a missing ID, and whether either of them ever matched the root view itself. If one did, a layout whose root carries one of these IDs would change behaviour. The casts stay as they are, so a view with the right ID but the wrong type still throws `ClassCastException` instead of being reported as missing. The lookup order also stays the same, so when several IDs are absent, the first one in field order is still the one reported.

The swap in each binding is mechanical: replace the import, then replace each call. The call sites and casts do not change. There are more binding classes that use these helpers, and every one needs the same edit. I also need to confirm that the viewbinding dependency in the build includes `ViewBindings`. Once nothing references `ViewLookup` or `b_2`, they can probably be deleted, but first I need to search for any remaining non-binding callers.

A test should inflate the mobile reporter layout and bind it, then check that every field is non-null. A second test should build a layout that lacks one of the IDs and check that binding fails naming that resource. A third should drop two IDs and check that the reported one is the earlier in lookup order, for example a button ahead of the spinner. A last case should put a view of the wrong type under `scrollview` and check that it still throws a cast exception.